The ad request builder still imports the bid response types from the old `model.openrtb.response` package and uses `Location2` for the impression location. Other ad classes import `BidResponse`/`BidStatus` from other packages, which are now being unified. The wanted result is one canonical bid protocol package and one `Location` type everywhere, so the SDK builds consistently and callers stop meeting duplicate types.

Today `AdRequest` takes `BidResponse` and `BidStatus` from `com.tencent.xadlibrary.model.openrtb.response`. Other controllers pull what look like the same classes from `net.bid.model` or `net.protocol.bid`, and all of them are moving to `com.tencent.xadlibrary.bidding.protocol.response`. When building the impression, `AdRequest` sets `location.loc = posId` on a `Location2` and attaches it through `impExt.location`. The oddly suffixed name is unclear to me. `Location` in the same `openrtb` package is the intended type, so I switch to it and keep the same `loc` assignment.

Changing only the import paths is cleaner than adding adapter classes or leaving aliases behind. Every consumer can then point at one package, and the old packages can be dropped later. I still need to check that `Location` has a public `loc` field and that `ImpExt.location` is typed as `Location`. I also need to check that any other `AdRequest` code using `BidResponse` fields matches the new class. `AdTracker` shows fields were renamed, for example `clickMonitorUrls` and `width`/`height`. A test should serialize a built `BidRequest` and assert that the impression ext still carries the position id under the same JSON key.